Installing the arbiter hook replaces the process's instrumentation outright. Whatever instrumentation was there before, such as a test runner's or another library's, is dropped. Its behaviour is lost, and the hook starts with none of its state (thread, contexts). Calls the hook doesn't chain can then misbehave or fail, and ending the instrumentation no longer reaches the one that owns it. The hook should sit on top of the existing instrumentation, and everything outside its chain should behave as it did before.

Right now the installer reads the mInstrumentation field of the ActivityThread and overwrites it with a fresh Hook without looking at the old value. The Hook's end of chain is framework, a final anonymous Instrumentation that runs the framework's own behaviour on the hook itself. So anything the previous instrumentation did in execStartActivity or the lifecycle callbacks disappears. The Hook instance also never had the framework's internal state set up, so inherited methods that read that state probably see nulls.

I'll read the old value first. If it is an Instrumentation, I copy every non-static field declared on Instrumentation from it into the Hook, so the hook carries the same thread and contexts. Static fields stay out, because copying them would be meaningless or harmful. I keep the old instance as original and make it the chain's end, which means framework can no longer be final. When the old value is null or not an Instrumentation, the current behaviour stays: framework remains the anonymous one. I don't try to override every Instrumentation method. Copying the state lets the unchained methods keep working through the superclass. The exception is finish, which belongs to the original owner, so it goes to original when there is one and to super otherwise. A test should install the hook over a stub instrumentation, then check that getContext and getTargetContext match the stub's, that a chained call like execStartActivity ends up in the stub, and that finish reaches the stub.